The binding commands in several view models have names that don't match what they do. In NewsViewModel, the command wired to the news page's image tap is called loadCommand, but the tap actually means "back". These names should describe the real user action, so the layouts and binding code stay readable and are hard to miswire.

NewsViewModel exposes a @JvmField BindingCommand named loadCommand, backed by NewsStateCallback. FragmentNewsBindingImpl reads it and hands it to ViewAdapter.onClickCommand for the image view. That tap is the page's back action, so the name "load" misleads anyone reading the layout or the generated binding. The same mismatch shows up elsewhere. In RecordViewModel, WindowViewModel, RecordSettingViewModel and InfoSafeViewModel the command names don't line up with the actions they drive. So I'm renaming in every one of those view models and keeping the callback classes as they are.

I'm renaming the field to backCommand and changing only the name: it still wraps NewsStateCallback(this). I'm updating the KDoc to match. Because the field is @JvmField and referenced by name, FragmentNewsBindingImpl has to read viewModel.backCommand. Its null-viewModel comment should change too. Any layout XML that references loadCommand probably needs the same edit, and I still need to check that. A test should confirm the image view's click still reaches NewsStateCallback, and that with a null viewModel a null command is bound.